Every screen's toolbar binding is typed as BasketLayoutBinding3. That name suggests a basket widget, but the type is really the toolbar's binding (hamburger icon and title). Readers are misled, and the type should carry a name that says it is the toolbar binding.

In BrandListBinding the toolbarLayout field and the matching constructor parameter are typed as BasketLayoutBinding3. ToolbarBinding extends that same type, and its doc comment says the base exposes only the hamburger icon and the title. So the type is the abstract toolbar binding, and its basket-style name with a numeric suffix hides that, especially in bindings like BrandListBinding that also hold a separate basketLayout. I am renaming the base to ToolbarBindingBase rather than pointing fields at the concrete ToolbarBinding. The generated-style bindings cast bindings[n] to the abstract type and call setContainedBinding on it, and I want to keep that contract the same.

The rename has to be complete. It covers every abstract binding field and constructor (brand list, news, news detail, brand product list, forgot password, product page) and every Impl cast (news, news detail, order detail, payment, order list, search, register/login), plus the base class declaration itself. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick test that each screen inflates and its toolbarLayout is non-null would confirm the casts.